The delete action in the message notification list decides which swipe menu was clicked by comparing the menu direction to a bare -1. That magic number hides what it means and silently breaks if the library's direction values differ. The check should use the swipe library's named right-direction value, so the intent is clear and robust.

In the menu item click listener, after closing the menu, the code reads menuBridge.getDirection() and treats direction == -1 as a delete request. A comment next to it explains that only the right-hand menu gets an item in mSwipeMenuCreator and that -1 is that menu's direction. The logic is probably correct today, but it depends on a literal that mirrors the library's internal value. If that value is not -1, or ever changes, delete clicks would silently do nothing.

The library's SwipeMenuRecyclerView exposes a RIGHT_DIRECTION constant, so I compare against that. This needs a new import and a rewritten comment that names the constant instead of -1. I keep the comparison as equality rather than widening it to accept any direction: the creator only adds an item to the right menu, so matching right alone keeps the meaning exact. Nothing else changes. The adapter position lookup, the progress display and the request parameters stay as they are. A test should confirm that a right-menu click still starts the delete for the item at the clicked adapter position.